After a repayment is paid at the cashier, the app moves to the repayment result page through the "repayment_pay_success" page route. That page does not reliably say the repayment succeeded. The route carries no extra telling the page which outcome to show. Users who have just paid should see "还款成功" on the 还款结果 screen. This matters because a wrong or unclear status after a real payment makes people doubt the charge went through.

RepaymentResultActivity sets up its binding and the 还款结果 title in initView, and it has an isSuccess field that drives the status it shows. Nothing I can find sets that field from the launching intent. When the page is opened by the generic page-URL mechanism after a cashier payment, the intent probably carries no flag, so the field keeps whatever value it starts with. That is probably the failure state. The route is literally named "repayment_pay_success", so reaching it should mean success unless a caller says otherwise.

I will override initIntent, calling super first. There I read an "isSuccess" boolean extra and default it to true. I choose this over teaching the routing layer to attach an extra for this one page, because other callers can still pass isSuccess=false explicitly and get the failure view. Routed launches with no extra then get the right answer. The activity's display code probably reads isSuccess after initIntent runs, and I still need to check that ordering in BaseTitleActivity.

The test in RepaymentTest should follow the real path. It starts from a plain Activity and calls uriHandlePage with createPageUrl("repayment_pay_success") through ServiceManage's app service. It then builds RepaymentResultActivity from the intent that was actually started, using the test base's started helper. It asserts that tvStatus reads "还款成功". That pins down both the routing target and the success default.